The sku unit's holder API is being reworked across the editing and camera panels, and the eye color panel still calls the old accessor names (getPatternHolder, getPaletteHolder, getPatternHolders, getPaletteHolders, getGuid, getPrimitive, getSkuMetadata, and the NONE placeholders). Once the unit and holder classes change, this panel stops compiling. Please move the eye color panel onto the current sku unit accessors so it builds alongside the other panels. Pattern and palette selection, template palette restore, saving to the eye contact setting, and the "no pattern" handling must all behave exactly as they do today.

Right now the eye color panel reads everything through the older SkuUnit2 surface. It asks skuUnit for getPatternHolder, getPaletteHolder, and the plural getPatternHolders and getPaletteHolders. It asks each holder for getGuid, getPrimitive and getSkuMetadata. It compares against PatternHolder.NONE and assigns PaletteHolder.NONE. The other panels being reworked with it, like the face contour, wig and eyebrows panels, are moving to getPattern, getPalette, getPatterns and getId, and they read the sku through getSku. Those old names are going away, so this file has to follow or the build breaks.

I'm choosing a mechanical rename over anything cleverer. An adapter layer or deprecated shims on SkuUnit2 would keep this panel compiling, but that leaves two names for every accessor. The point of the rework is one surface. On the unit, getPatternHolder becomes getPattern, getPaletteHolder becomes getPalette, and the plurals become getPatterns and getPalettes. On the holders, getGuid becomes getId, getPrimitive becomes getData, and getSkuMetadata becomes getMetadata. The casts to YMKPrimitiveData.Pattern and YMKPrimitiveData.Palette stay as they are, since getData still returns the untyped primitive. reloadForImage, applyPatternResult and the palette save path all keep their current casts.

One spot needs real care rather than a rename: isSkuSelected. It currently tests skuUnit's pattern against PatternHolder.NONE. In the new holder API, the sentinel to compare against for "no pattern" is ALT_EMPTY, not a renamed NONE. I still need to confirm in SkuUnit2 that ALT_EMPTY is what getPattern returns when no pattern is held. If it isn't, editing would be gated wrongly. The comment above that method still refers to PatternHolder.NONE and deserves a look. On the palette side, the empty-pattern branch in the palette refresh clears the adapter selection and now stores PaletteHolder.EMPTY in skuUnit instead of NONE. The nearby comment naming PaletteHolder.NONE likewise deserves a look.

The saving logic must not drift. A pattern change still builds a fresh DataEditCenter.EyeContactEditor. It uses NO_SKU_METADATA when isPatternEnabled() is true and the pattern's metadata otherwise, and it carries over palette guid, colors, intensity and size. A palette change still mutates the existing setting in place and resets its colors through PanelDataCenter.toColorValues. In both, the new id is the receiver of equals, so the existing null behavior is untouched by the rename. The template palette path also keeps its order. usesTemplate is checked together with containsSkuItem on the unit's palette id, then cleared, then the adapter index is looked up. The fallback to the unit's own palette id when the index is -1 is unchanged.

Beyond this file, I should look over any remaining callers of the old names. The pattern adapter's getPalettes(skuUnit) and the palette adapter's item type both touch these holders. The fake palette branch in applyWhenPatternOrPaletteChanged now reads skuUnit.getPalette(), and that object needs to be the same holder the old getter returned. getSkuList and containsSkuItem should iterate the same underlying lists as before.

For tests, I want to pin down behavior rather than names. isSkuSelected should be false with no pattern held and true with a real pattern. Selecting a pattern with an empty id should clear the palette selection and leave the unit's palette empty. Re-selecting the same pattern or palette id should return UNCHANGED. A new pattern should produce a replaced setting with NO_SKU_METADATA when patterns are enabled. A palette change should update the palette guid and colors in place. The first preview after a template apply should pick the template palette, and later previews should fall back to the pattern's default palette key.